The music-sheet history screen still loads its images (back button, container background, empty-state picture) through the `ImageLoader2` wrapper from the `unnamed` package. Other screens in the education, traffic and component modules are being moved off that wrapper as well. I want this screen to load its images the same way those screens do, so there is one image-loading path to maintain. That path is Glide, which the project already uses through `GlideUtils`. What the user sees should not change: the same images land in the same views, including the empty-state image when there is no history.

Right now `StepMusicSheetActivity` calls `ImageLoader2.with(this).load(...).into(...)` in four places. Two run during setup, for `binding.backImage` and `binding.containerImage`. One runs when `recentSheets` is empty, for `binding.emptyImage`. The last is in the method that handles the case where `today`, `yesterday` and `before` are all empty; it also targets `binding.emptyImage` and then returns early. Each source string comes from `StringCipher.decode("")`. I'm leaving those arguments exactly as they are and not looking into what they resolve to.

The fix is to call Glide directly. `ImageLoader2` exposes the same `with/load/into` chain, so each call site becomes `Glide.with(this).load(...).into(...)`. I'll add `com.bumptech.glide.Glide` to the imports and drop the `unnamed.ImageLoader2` import. I considered routing these calls through `GlideUtils`, which sibling screens already use for backgrounds. I decided against it: the other screens being migrated are switching to bare `Glide.with`, and a plain load-into-ImageView needs no helper. Keeping this screen consistent with them matters more.

`this` is an Activity here, so Glide ties each request to the activity lifecycle. I expect that matches the old wrapper, but it still needs a look. The visibility logic around each load stays untouched, including hiding `recyclerFirst`, hiding `containerLayout` with `INVISIBLE`, and the early return. Once every file has moved over, `ImageLoader2` may have no callers left and could be removed, but I'll confirm that across the whole project first. For testing, I'd check that each of the two setup ImageViews gets its drawable on open, and that the empty image shows both when there are no recent sheets and when all three date groups are empty.